The subscription launch code in PremiumFragment calls billingViewModel as a function, but it is now reached as a plain property, so this part of the premium purchase flow no longer compiles. The subscription purchase flow should build and launch again, with its behaviour unchanged.

Today launchSubscriptionCoroutine calls billingViewModel() twice. The first call reads the DAO through modelRepository.billingDao, which it uses to look up the SKU and the available subscription. The second call, once billingFlowParams is non-null, reaches modelRepository.billingManager.billingClient to launch the flow. Sibling extensions in the same flow, purchaseFlowCoroutine and purchaseAcknowledgeCoroutine, are also moving to property access, and elsewhere code reads fragment.billingViewModel directly. So the accessor is now probably a property on PremiumFragment, and the call syntax is what breaks here. I only need to drop the parentheses at both call sites. The logic and the null check on billingFlowParams stay as they are.

I could reuse the local billingViewModel for the second access instead of going through the fragment again. I'll keep the second site mirroring the first so the structure doesn't change. Any other call sites on PremiumFragment still need a look. A test should check that the correct billingClient is used, and that nothing launches when billingFlowParams stays null.